In the edit-profile screen, several local actors have names that do not say what they are. The panel behind the player's name is called `back`, though it is not a back button or a background. The coin bar image is `chips`, and the label that shows the wallet amount is `chips1`. This makes the click-and-pulse wiring hard to follow. The listener is shared by the image and the label, and the pulse always targets the image. These variables should get descriptive names, and the screen's behaviour and layout must stay exactly as they are.

The screen builds its profile panel from local actors. An `Image` using the "my-profile-1" drawable sits behind the name field, next to a pencil icon, and it is called `back`. Further down, an `Image` from the "coin-bar" drawable is called `chips`. A `Label` showing `game.formatWallet(game.getWallet())` is called `chips1`. Both of these get the same `buyChipsListener`. Inside that listener, `game.pulseThenRun` is always given the coin bar image, even when the click lands on the label. The comment there says so, but with names like `chips` and `chips1` a reader can't tell which actor is the bar and which is the amount without checking the drawable name or the constructor.

I'll rename them after what they show: `nameBox` for the name panel, `coinBar` for the bar image, and `coinAmount` for the wallet label. I thought about renaming the listener too. It is "buy chips", which matches what it does, since it opens the purchase flow, so I'll keep that name. I also won't pull the shared position `bg.getX() + 150, bg.getY() + 540` into a variable. Doing that would go beyond a pure rename, and the comment already explains the +12 offset.

Every use has to move together. That means the declaration, the `setPosition` calls, the `addActor` calls, both `addListener` calls, the label's alignment, wrap and width setters, and the reference captured inside the anonymous `ClickListener`. That last one matters most. If it were missed, the anonymous class would fail to compile. I need to check that no other local in the method already uses the names `nameBox`, `coinBar` or `coinAmount`, which would cause shadowing or a clash. These are method locals, so nothing outside this file should refer to them. The `addActor` order stays the same: the bar first, then the label on top of it, so the drawing order doesn't change.

There is no behaviour to test here beyond what already exists. If the screen has any UI check, it should confirm that clicking either the bar or the amount pulses the bar and opens the purchase dialog, and that positions are unchanged. In practice, a clean compile and a quick look at the screen should be enough.